A Calendar value shown by the date-time widget should survive a save of the form unchanged. For the hidden, view-only and editable display modes, the inputs the widget renders, when submitted back and interpreted, should give the same date and time ("|8/8/65|12:08 AM" for 8 Aug 1965, 00:08). That means the date input holds only the date and the time has its own input. When a submitted text is shown again in the editable date input, any ampersands and quotes in it must be escaped so the value stays inside its attribute.

The existing hidden-mode test already expects two inputs for a Calendar: value(ndp) with "8/8/65" and value(ndpTextTime) with "12:08 AM". I still need to check what the view-only and editable paths of DateTimeWidget emit. Probably one of them puts the formatted date and time together into the date input, or gives no time input at all. Either way, interpret would not rebuild "|8/8/65|12:08 AM" from what was posted. The editable path also needs a look at how it writes a string value that came from a submission. If it appends the date part raw, a quote in it ends the value attribute early. This matches the wider escaping work elsewhere: tooltips, confirm messages, link hrefs and CSV headers.

I want a single test that loops over all three modes rather than three hand-written expected strings. Exact markup differs between modes and is brittle, but the round trip is the real contract. The test scrapes every name="value(x)" input, allowing an optional id attribute. It loads each name and value into a CrudForm, sets that as the form submission, and asserts that interpreting IndexedMetafieldId("ndp") gives back "|8/8/65|12:08 AM". The rendered HTML goes in the failure message so a bad mode is easy to read. The scraping pattern takes the attribute value up to the first double quote, so a raw quote would cut the value short.

For escaping, I set the field to the pipe-delimited submitted form "|8/8/65 & \"9\"|12:08 AM", render it in editable mode (the mode the loop ends on), and check for value="8/8/65 &amp; &quot;9&quot;" on the ndp input with id="ndp". That checks both that only the date part goes in this input and that it is HTML-escaped. The time text stays in its own input.